The registration step 1 continue action and other screens launch their view-model coroutines through an unclear helper, `setRootViewData.RemoteActionCompatParcelizer(...)`. Readers cannot tell that it returns the view model's coroutine scope. These call sites should use the standard lifecycle view-model scope by its recognisable name, with the dismiss event launch behaving as before.

In RegistrationStep1Fragment$OnContinueAction, `invoke` fetches the shared `LoginActivitySharedViewModel`, builds `LoginEvent.Dismiss.INSTANCE`, and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `SharedViewModelJob`. The scope argument comes from `setRootViewData.RemoteActionCompatParcelizer(model)`. From how it is used, it probably yields the view model's lifecycle-bound scope, but the name gives no hint of that. I plan to call `ViewModelKt.getViewModelScope(model)` directly, which is the well-known accessor, and import `androidx.lifecycle.ViewModelKt` in place of `o.setRootViewData`.

I still need to confirm that the old helper really resolves to the same scope. If it added a dispatcher or a different cancellation rule, the switch would change behaviour. The same pattern appears in RegistrationStepTwoFragment, ExitClickHandler, TempPasswordFragment, BaggageTagsFragment, MenuFragmentViewModel and MatmidMenuFragment, so I am changing them together. Leaving a mix would keep the confusion. A test should check that pressing continue still emits Dismiss on the shared view model.